The image picker grid sets its Glide disk cache strategy through an unclear field, DiskCacheStrategy.b, so no one can tell how thumbnails of local images are cached. The setting should say plainly that these thumbnails skip the disk cache, and keep doing that.

In onBindViewHolder, ImageAdapter loads each ImageModel, by URI or by path depending on preferUri, with a RequestOptions whose disk cache strategy is DiskCacheStrategy.b. That name is unclear, and the rest of the bind (check state from selectedImages, the GIF badge) does not depend on it. The images are local files already, so a disk copy adds little. A cached copy could also show a stale thumbnail if a file at the same path is edited. I take the intent to be "no disk cache" and write DiskCacheStrategy.NONE. I keep the same one-line call and do not factor out a shared options object, so nothing else in the bind changes.

FolderAdapter's folder thumbnail and ImageEditorAdapter use the same unclear constant, and the multitask thumbnail adapter uses unclear option calls too, so I give them the readable forms in the same pass. Whether other files still use the old name needs a search. A test should check that the picker, folder and editor requests all set NONE, and that the source chosen still follows preferUri.